Local variables in the survival menu click handler carry leftover numbered names such as editor1 and fTrans5. These suffixes mean nothing and make the code harder to read. They should get plain descriptive names, with behaviour unchanged, to match the same cleanup across the other screens.

The click handler in SurvMenu does several things, two of which matter here. If the "dontInsert" flag is false, it calls Ninja.insertInitialData() and sets the flag in the "InitialData" preferences through a SharedPreferences.Editor named editor1. It then opens SkillsTraining through a FragmentTransaction named fTrans5, which replaces R.id.container and adds the entry to the back stack as "ZEN". The suffixes 1 and 5 tell a reader nothing. They probably remain from copy-pasted blocks. Each variable is declared once in its own scope, so the number does not tell anything apart.

I'll rename them to editor and transaction. These names say what the objects are. This matches the parallel renames elsewhere, such as scaleDown13 to scaleDown, sharingIntent2 to sharingIntent, and alert1 to alert. Nothing else needs to change, and the apply() call, the back-stack name and the existing comments stay the same. I still need to check that no other local in the enclosing method is already named editor or transaction, because that would cause a compile error. No new test is needed. The existing behaviour, a single insert and Back returning to this menu, should simply still pass.